In the Pitcher model, the pitcher's name is held in a local called `ctx` in three places: the name line, the stats line and the game-list line. `ctx` usually means an Android Context, so readers misread what these functions work with. The same kind of vague or misleading local names exist in the team and draft-pick models. These names should say what they hold, with no change in behaviour.

In pitcherNameLine, pitcherStats and getGameListLine, `name` is bound to `ctx`, which returns early when name is null, and returns early again when it is blank. Then `ctx` seeds a SpannableStringBuilder. Nothing in these functions touches a Context, so the name only misleads. I'm renaming it to `pitcherName` in all three, since that says exactly what it is. I'm keeping the structure the same: the same placeholder strings, " -" for the name and stats lines and "" for the game list, and the same checks in the same order. The code after the guards still uses `name.length + 1` for the span offset. That keeps working because `name` is smart-cast once the elvis return rules out null. I'll leave that expression alone instead of switching it to the new local, so the rename stays purely cosmetic.

The same cleanup goes through the sibling models: `demo` becomes `otherPick` in DraftPick.equals, `pieces` becomes `logoName` and `forHome` becomes `gameRecord` in Team, and `gg` becomes `game` in the bye-week loop. Since only names change, no new test is strictly needed. The existing tests for the null and blank placeholders and the formatted output should pass unchanged, and that is what confirms the rename.